The shared test helper that simulates a finger drag on a view only moves vertically. The VIP card carousel test needs to reach the 半年卡 card by swiping left, as a real user would, and then swipe back to the held card. Today it has to jump with scrollToPosition, which skips the touch path the screen actually uses. Horizontal drags need support without breaking the existing vertical callers.

Right now `drag(window, on, dy)` takes the view's global visible rect and starts the finger at its horizontal centre. Vertically it starts 10 px below the top for a pull (dy > 0) and 10 px above the bottom otherwise. It then sends a down, ten moves and an up, 16 ms apart, stepping y by dy/10. With no sideways component, the VIP test's carousel can't be swiped. Also, a dy of 0 would start the finger near the bottom edge, which is an odd place for a purely sideways gesture.

I'll add a four-argument overload taking dx and dy and have the old signature delegate with dx = 0, so existing callers keep exactly the same events. The start point mirrors the vertical rule on the x axis: the centre when dx is 0, 10 px in from the left when dx > 0, and 10 px in from the right when dx < 0. That means a swipe starts at the far edge and has room to travel. When dy is 0 the finger sits at centerY, and both coordinates step together. A negative dx then gives a left swipe. VipMeActivityTest can drag -200 to reach position 2, check the name sits inside the card background, and drag +200 to return to the held card. That test is the check that the horizontal path actually scrolls the RecyclerView.